The order-detail test that opens the status track is flaky. When the test taps the status field, the dialog can open before the track's own reply has arrived, so its list is empty. Reading the third step then fails. The test should wait for the steps to arrive instead of assuming they are already there.

Right now the test waits only until the detail screen shows "开始上门" on right_action_two_btn. Then it clicks order_status_tv once, takes the latest AlertDialog and reads item 2 straight away. The track comes back in a reply of its own, separate from the one that fills the action buttons. A finished detail reply therefore does not mean the track is there. If the click happens too early, the dialog has fewer than three rows, so getItem(2) fails or reads the wrong thing.

I'll put the click inside waitUntil. Each attempt opens the dialog, keeps a reference in a one-element array so the lambda can set it, and dismisses it so dialogs don't pile up. The attempt passes once the adapter count is above 2. After that the assertion checks that item 2 starts with "已派工". Reopening the dialog each time matters because a dialog that is already showing probably won't pick up late data. Since every poll now does more work, I'm also raising the timeout in AppTest.waitUntil from 10000 to 20000 ms.